The deprecated component-aware factory methods in the generated binding class for the color chip list item layout call `ViewDataBinding` helpers that do not line up with the helpers the other binding classes use. The same is true across many binding classes. These methods should go through the same base-class inflate and bind entry points as the rest, so every binding compiles and behaves the same way.

Right now `inflateViewWithParentAndComponent` and `inflateViewWithComponent` call `ViewDataBinding.<ColorChipListItemBinding>inflate(...)` with the layout id, parent, attach flag and component. `bindViewWithComponent` calls `ViewDataBinding.<ColorChipListItemBinding>bind(component, view, layoutId)`. In sibling bindings such as `SimilarSearchActivityBinding` and `StoreHomeStyleActivityBinding`, the inflate path is moving to `ViewDataBinding.inflateInternal`, which is cast to the binding type, and the bind path is moving to `ViewDataBinding.bind`. Here I route both inflate methods to `inflateInternal` with the same arguments. I keep the explicit type argument, as the parallel edits to `ViewUxItemWebBinding`, `DdpCategoryTabItemBinding` and the review bindings do. For bind I drop the type argument and cast the result to `ColorChipListItemBinding`, since `bind` there is used with a cast rather than a generic return.

The layout id, `R.layout.color_chip_list_item`, and the argument order stay exactly the same, so only the target method changes. I still need to confirm that `inflateInternal` accepts an explicit type argument. If it returns a plain `ViewDataBinding`, the two inflate calls should use a cast like the bind call. The change is mechanical and repeated across many generated bindings, so the main check is that the module compiles. A quick test should also confirm that inflating and binding this layout with a null component return a non-null `ColorChipListItemBinding`.